Tapping an older push notification can open the content of a newer notification of the same card type, because earlier notifications lose their own data. Several other problems in the same messaging service need fixing too. A message whose payload fails to parse keeps being processed instead of being dropped. The notification priority is set from the wrong family of constants on Android N and above. The image download for rich notifications never closes its stream or releases its connection. Each notification should open its own data, and malformed messages should be ignored cleanly.

Today `onMessageReceived` parses the JSON payload into `myFirebaseData` with Gson inside a try block. When parsing throws, the catch block only prints the stack trace, and the method then carries on to the received-reporting step and the title check with data that was never set. Returning from the catch is the cleanest fix. It has one deliberate side effect: unparseable messages are no longer counted as received. That seems right, because there is nothing meaningful to report for them, and the existing comment about reporting before the title check still holds for messages that do parse.

On N and above, the builder priority comes from `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance value, not a builder priority, so the two constant families are being mixed and the value that lands in `priority` is not the one intended. The matching builder constant is `NotificationCompat.PRIORITY_HIGH`. The pre-N branch already uses `PRIORITY_MAX` and stays as it is.

The data bug comes from how the content PendingIntent is built. The intent's action is set to the card type, so different types get different PendingIntents. Within one type, though, request code 0 combined with `FLAG_UPDATE_CURRENT` means every notification shares one PendingIntent, and each new message overwrites the extras of all the older ones. The notification id already grows with each message so that notifications stack. Using `NOTIFICATION_ID` as the request code gives each notification its own PendingIntent and keeps its bundle. I will keep the action as the card type and keep `FLAG_UPDATE_CURRENT`, and I will rewrite the comment so it no longer describes the shared-intent behaviour. I still need to check where `NOTIFICATION_ID` is incremented relative to this call. It should hold a distinct value at this point, and ideally the same one passed to `notify`.

In the bitmap download, the input stream is never closed and the `HttpURLConnection` is never disconnected, so every rich notification leaks a connection. I will wrap the stream in `use` so it closes after `BitmapFactory.decodeStream`, and put `disconnect()` in a `finally` on the connection. The existing catch blocks for `MalformedURLException` and `IOException` stay as they are. The function still returns null when the bytes cannot be decoded.

For tests, a malformed payload should produce no notification and no received report. Two messages of the same card type should each open with their own extras when tapped. The builder priority on N and above should equal `PRIORITY_HIGH`. With a mocked connection, the image fetch should disconnect on both success and failure.